FileHelper's file-reading method can hand back a byte array that is only partly filled with the file's contents. The rest is left as zeros. Callers need the array to hold exactly the bytes actually read, so that file contents are never silently truncated or padded.

Right now the method opens a FileInputStream and sizes the result array from available(). It then makes a single read(ret) call and ignores the return value. InputStream.read is allowed to return fewer bytes than requested, so the tail of the array can stay zero-filled while the caller treats it as file data. available() is also only an estimate, so even a full loop could come up short if the file shrinks.

I'll keep the available()-based sizing and loop, reading into the remaining slice until either len bytes are in or read returns a non-positive value. If fewer bytes arrive, I trim the array with Arrays.copyOf so its length matches what was actually read. An empty file gives len zero and skips the loop. A test should read a known file and check that the contents and length match exactly. It should also use a short-reading source, which probably needs a look at how the method can be fed one.